The preschedule timeslots and timeslots-methods requests are tracked in the shared sent-requests map under the wrong key. The timeslots request is recorded under the validate-prescheduled-ride key, and its own callbacks never clear that entry, so it lingers after the response arrives. The methods request uses the same foreign key, so running it alongside a timeslots call makes the two overwrite and clear each other's entry. It could also disturb real validate-ride tracking. Each request should be recorded and cleared under its own request type, so in-flight tracking stays accurate.

Both functions in PrescheduleRepository build a request, call send(), and then put it into ProposalsRepository.sSentRequests under ValidatePrescheduledRideRequest::class.java. The existing comment in the timeslots function says the callbacks above do not remove that key. The callbacks probably clear a different key, likely GetPrescheduledTimeslotsRequest::class.java. So the entry written after send() is never removed and stays in the map after completion. The methods request is consistent with itself, since it stores and removes the same validate key. But that key is shared with the timeslots request, and possibly with actual ValidatePrescheduledRideRequest tracking elsewhere. A methods response can therefore wipe out an entry that belongs to a different request still in flight, or a later put can overwrite one.

The simplest fix is to key each request by its own class. The timeslots request is stored under GetPrescheduledTimeslotsRequest::class.java, which should match what its callbacks remove; I still need to confirm that in the listener code earlier in the function. The methods request is stored and removed under GetPrescheduledTimeslotsMethodsRequest::class.java in both its response and error paths. After this, nothing in the file uses the ValidatePrescheduledRideRequest import, so it goes, and the two comments are rewritten to describe the new keying. I'm keeping the put after send() as it is. A very fast callback could in theory run before the put and leave a stale entry. The ordering is unchanged here, though, and is worth a separate look.

A test should check four things for each request. After sending, the map holds an entry under that request's own class. A success or an error removes exactly that entry. Two overlapping calls, one timeslots and one methods, don't remove each other's entries. The validate-ride key is never touched by either function. I should also check whether any code looks up the validate key expecting to find these requests there.